When a push message arrives for a signed-in user, the listener service decides whether to go down the recommended-notification path from the account's web-view config. It currently treats a config as "on" when it is enabled or pending, but the flag that should count is whether the config is forced. Its "GCM_DATA_RECEIVED" event also reaches the logger through the wrong account-level types. The data map is built with a custom map class. Pushes should be routed by the enabled-or-forced rule, and the received event should reach the account's interaction logger.

The service's data-map accessor copies every bundle key except the reserved ones into a map. It uses MapStorage for this. In the signed-in branch it drops to the recommended-notification handling when accountState is null, when getWebViewConfig() is null, or when the config is neither enabled nor pending. Inside that branch, if AccountChecks.isAccountReady passes, it casts provider.get() to AppComponent and its logger to AnalyticsLogger, then logs "GCM_DATA_RECEIVED".

Two of these are wrong. First, the second flag in the gate should be forced, not pending. As written, a config that is forced but not enabled still falls into the recommended path. A pending config is treated as active. Second, the account provider now supplies AccountServices, whose logger Provider yields an InteractionLogger. The old casts to AppComponent and AnalyticsLogger probably no longer match what the provider hands back. InteractionLogger is already used as the logging type in other parts of the app, so casting to it and calling logEvent with the same event name keeps the event. I could route the event through a different logger instead, but that would change where the event is counted. I would rather keep the event in the account's interaction stream.

For the map, androidx ArrayMap does the same job as MapStorage. It is a standard map type, so there is no reason to keep a custom class for a small string map. The filtering of reserved keys and the caching in message.b are untouched. The event is still logged only when the account is ready, and processing continues either way. That comment stays true. Whether MapStorage, AppComponent or AnalyticsLogger are still used by other classes needs a look before anything is deleted.

Tests should pin the gate's truth table: a null config, enabled, forced but not enabled, pending only, and neither flag. Pending only, and neither flag, should now reach the recommended-notification path. Enabled or forced should not. A test with a ready account should check that the InteractionLogger from AccountServices receives exactly one "GCM_DATA_RECEIVED". When the account is not ready, that logger should receive nothing and processing should still run. The data map should keep excluding the reserved keys, and a second call should return the same cached map.